Screens that use the loading mask switch its state with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which of these means loading, success, empty, error or no network without looking inside the loading layout. That makes the screens hard to review and easy to get wrong. The mask calls should say which state they mean, by name, across the activities and fragments that use it. What each screen shows must not change.

In this activity every mask change is a call to loadMask.setStatus with a literal. It passes 4 when setting up before the first load, 0 after the adapter is set and when data arrives, 3 in showDataError, 2 in showErrorView and 1 in showNetworkError. The cause is simple: nothing in the call says what the number means. The same literals repeat in the union, government, town, small-video and good-life list screens, so one meaning is copied in many places.

I will refer to the states through named constants on LoadingLayout: Loading, Success, Empty, Error and No_Network. I could add a helper method for each state on the screens, but that would spread new code through every class while keeping the numbers alive somewhere else. Putting the names next to the layout that reads them keeps one source of truth.

The key edge case is the mapping itself. Each constant must equal the integer it replaces: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. Otherwise a screen quietly shows the wrong mask. Some handlers pair a method name with a state that looks like a mismatch. One example is showNetworkError here, which sets the empty text and the Empty state. I keep each of these one-for-one and leave them for a separate look, so this stays a pure rename. Each touched file probably needs the LoadingLayout import, and the screens not covered here still need to be checked for leftover literals.

A test should pin the constants to the values 0 through 4. It should also check that each result handler still leaves the mask in the same state as before.